Across the blockling entity classes, every `ItemStack` that is built with a count of one writes that count as `(int) (1)`. The cast does nothing, because `1` is already an int, and it makes the tempt-goal, death-drop and breeding-item checks harder to read. Clean these up so each count is written plainly, with behaviour unchanged.

In this entity class the literal count `(int) (1)` appears in three places, each passed to an `ItemStack` constructor. The first is the `TemptGoal` ingredient built from `Items.field_151034_e`. The second is the extra single-item drop of `Items.field_151016_H` in `func_213333_a`, which runs after super. The third is the breeding check, which compares `func_77973_b()` against the offered stack's item. Casting an int literal to int is a no-op, so the noise is the only problem. Nothing here is broken in behaviour.

I am replacing each occurrence with a bare `1` rather than pulling out a shared constant or helper. The pattern repeats across many sibling entity classes, and the smallest edit keeps every file readable and the diff mechanical. The same edit goes into the TNT golem, nether gold ore, seared cobble, minecart, old bricks, both slimes and the holiday leaves entities, and probably other files I still need to check. The compiler output should be identical, so no behaviour test is needed beyond confirming that everything still compiles. Existing checks should show that apples still tempt and breed and that the death drop is still one item.